The code still declares editable 2D bounds as MutableBounds2D in many places, while the API hands them out as ILcd2DEditableBounds. Everything that holds, passes or returns such bounds should use ILcd2DEditableBounds instead, so the declared types match what the API provides.

In GlyphAtlas, the dirtyArea field is declared as MutableBounds2D and starts out null. Many other places use the same type: the BoundsSource.get2DEditableBounds return type, the boundsSFCT painter signatures, SpatialNode2.add, and local variables filled from cloneAs2DEditableBounds. Several files already import ILcd2DEditableBounds and create it with new ILcd2DEditableBounds(), then assign the result to a MutableBounds2D variable. I want ILcd2DEditableBounds to be the single type used throughout.

In GlyphAtlas the change is small: swap the import and the field's declared type. dirtyArea keeps its null start. I still need to check the code that creates or grows dirtyArea so that what it builds fits the new declared type. Interfaces and the classes that override them have to change together. If BoundsSource and the boundsSFCT parameters changed alone, the @Override methods would stop matching and the build would break. In files that now import ILcd2DEditableBounds twice, I should remove the duplicate. The build compiling is the main check. A test should confirm that glyph atlas dirty-area tracking still reports the correct region after glyphs are added.